The hand-maintained data binding classes spell out androidx.databinding types in full at every use, for example androidx.databinding.adapters.TextViewBindingAdapter.setText in the chat/call bottom sheet binding. This makes the binding code noisy, and it is inconsistent with the rest of these files, which already import their types. The wanted outcome is binding classes that use short type names through imports, with no change in behaviour.

In FragmentChatCallBottomSheetBinding, the title text and each option title are set through fully qualified calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. Nothing is wrong at runtime. The qualified form just makes those lines long and stands out against the other imports at the top of the file. I plan to add a single import for TextViewBindingAdapter and shorten both call sites. The arguments stay exactly as they are: viewModel.uiState.sheetTitle.get() for titleText, and option.title(lang) for the option title. A static import of setText would also work. I prefer the class import, though, because the call sites then still show which adapter does the work, and it matches how the sibling binding files are being tidied.

The same cleanup is going into the sibling bindings. ExpertCardBinding2 and EcommerceSearchBinding2 get imports for DataBindingComponent, ViewDataBinding, ObservableField and TextViewBindingAdapter, and EcommerceSearchBinding2 also gets InverseBindingListener. FragmentLiveSessionsSearchBinding gets the TextViewBindingAdapter import. Before adding each import I should check that no other imported class in the file already has that simple name, because a clash would not compile. No test needs to change, since behaviour is the same. A successful build of the module, plus the existing binding or UI tests passing, is enough to confirm the title and option text still show.